The networking interceptors do not build: calls such as `.b(...)`, `.f()`, `.a(...)` and `CacheControl.n` match nothing in OkHttp's public API. I want the offline-cache interceptor to compile and behave as intended: serve stale cache when offline, force the network otherwise. That way the app can be launched and exercised again.

In OfflineCacheInterceptor, the offline branch builds a CacheControl with `.b(24 * 60 * 60, TimeUnit.SECONDS)` and `.f()`. The online branch, which any non-empty "cache" header reaches, calls `.a("cache:false")` and `.cacheControl(CacheControl.n)`. These names are unclear and resolve to nothing on OkHttp's CacheControl.Builder or Request.Builder, so the class cannot compile. From the arguments and the log messages, the intent is clear enough. Offline requests should accept a cached response up to 24 hours stale and must never touch the network, so I need `maxStale` and `onlyIfCached`. Online requests should drop the custom "cache" marker header so it never reaches the server, then use `CacheControl.FORCE_NETWORK`. I'm passing the literal header name to `removeHeader` rather than keeping "cache:false", since the header being tested is named "cache".

The same kind of call appears in the other interceptors and in the OkHttpClient builder, so those need the matching real names too. Otherwise the module still won't build. A test should check three things. An offline request goes out with only-if-cached and a max-stale of 86400 seconds. A request carrying a "cache" header arrives without it and with no-cache. A request without the header and with connectivity passes through unchanged.